The crop screen has two problems when it opens. A picture slightly smaller than the screen bounds can be enlarged past them: a width just under the limit grows by 10% and ends up wider than the screen, and the same happens with height. A file that is not a picture at all leads to a null bitmap and a crash. Pictures should never be scaled beyond the bounds, and an unreadable file should close the screen with the toast "Could not open the picture".

On start, CropPicActivity parses `uri_img`, opens an input stream and hands it to `BitmapFactory.decodeStream`. The stream is never closed. Any exception is swallowed, and `StartActivity.sourceBitmap` is used afterwards. For a text file, `decodeStream` probably returns null rather than throwing, so `sourceBitmap` ends up null, and `this.sourceBitmap.getWidth()` fails. I want to open the stream in try-with-resources, check for null right after the assignment, show the toast, call `finish()` and return before `initview()`.

The enlarging loop keeps multiplying by 1.1 while the width is below `i - 20` and the height is below `i2`. Those checks look only at the current size, never at the next one. A width of `i - 25` passes the width check and becomes about 1.1 × (i − 25), which is well past `i`. A height near `i2` overshoots in the same way. I could clamp the size after the loop, or compute one scale factor that fits exactly. Either would change how images are grown today. Instead I break when the next truncated step would exceed `i` (or `i2`). That keeps the documented 500x400 walk intact: 972 × 1.1 truncates to 1069, which is still within 1077, so the image still stops at 1069x854. The comment needs a short note about the new stop condition.

The tests take the bounds from the display metrics the same way the activity does: width minus density, and height minus 60 × density. One test feeds a picture 25 px under each bound and asserts that the resulting `sourceBitmap` stays within it. That field probably holds the scaled result by then, which I should confirm. The other test writes a plain text file, launches with its URI, and checks `isFinishing()` and the latest toast text.